ConfigMng exposes two spellings for storing a flag: putBoolean and putBoolean2, with putInt2 alongside putInt. The MIUI permission guide screen and several other call sites use the numbered variants. That makes readers wonder whether the two behave differently. The callers should use the plain names, with no change to which keys are written, their values, or when they are saved.

In MIUIPermissionGuideActivity the numbered setter appears in four places. Two of them store the one-shot analytics flags A00000016 and A00000015, which are guarded by getBoolean checks so each event fires only once. The other two store key_set_xiaomi_permission, in both onClickSet and onClickSkip. Every call is followed by applyChanges. The same pattern shows up in other callers: the permission guide and privacy activities, the call-log permission helper (which also uses putInt2 for key_to_background_count), InstallEvent, and PhoneCallUtils. A few of those use commitChanges rather than applyChanges. The numbered name says nothing about how it differs, so every reader has to stop and check.

My plan is to switch each caller to putBoolean or putInt and leave the keys, the values, and the apply or commit call exactly as they are. Everything hinges on the plain methods writing to the same store, in the same way, as the numbered ones. I still need to confirm that in ConfigMng before I swap anything, because if putBoolean2 went somewhere else, the existing getBoolean guards would start reading a different value. Once that is settled I should find every remaining numbered call, so that no caller is left pointing at a name that might later go away. A test should write and read back key_set_xiaomi_permission and one of the A000000xx flags through the plain setters, and check that getBoolean returns true after applyChanges.